We need coverage for the processing failure dialog shown for AI Filters. It closes itself after a few seconds, but if the user leaves the app within that time and then comes back, it must still close. Today the test harness cannot pause, stop and resume the activity, so this case cannot be written.

ProcessingRun builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. Because of that, a test can navigate, idle and inspect the nav state, but it has no way to drive the lifecycle. The new ProcessingFailureTest case needs to pause and stop the activity while the dialog's timer runs. It then advances the main looper past three seconds and starts and resumes the activity again.

The smallest fix is to keep the controller as a public val and take activity from controller.get(), so every existing user of run.activity behaves as before. I prefer this to a narrower helper such as a background-and-return method, because the controller gives tests the full lifecycle API. The test should assert that nothing closes while the activity is stopped, and that after resume the current destination moves away from processingFailureDialogFragment.